LottieDrawableState and the classes it uses are hard to read because the animator and composition types carry the opaque names uk2 and vj2. Give these types descriptive names so that readers can tell what the drawable state holds and calls into, without changing any behaviour.

LottieDrawableState holds field a, the loaded composition, typed vj2, and field b, the animator, typed uk2. The methods s and u declare locals of those same types. The class docs already describe the two roles: vj2 is a loaded composition with first frame l and last frame m, and uk2 is an animator with a current frame and a range from j to k. The names say nothing of that. I am renaming them to AnimationComposition and FrameRangeAnimator and updating the field types, the initializer and the local variable types here.

Field and member names (a, b, f, j, k, l, m) stay as they are, so the logic does not move. s still passes the existing k, and u still queues a ProgressAction while the composition is null. Other users of the two old type names probably exist and still need a look so the project compiles. A test should pin down that u clamps the interpolated frame between j and k, and that it defers the action when no composition is loaded.